Page snapping in the workspace grid, and in the horizontal slider that pages the same way, can stall. After a fling or a released drag the pages should settle on the target page, that page should become current, and the page-change listener should be told. Today the settle only moves forward while the view is drawing frames. If nothing gets drawn for a while, the snap never finishes. The current page stays stale, the listener is never notified, and later layouts and touches act as if a snap were still running. The settle should finish on time whether or not frames are drawn.

Right now `snapTo` records the destination in `m_targetPage`, starts `m_scroller` with a `DecelerateInterpolator`, and calls `postInvalidateOnAnimation`. The real work happens in `computeScroll`. On each call it asks the scroller for an offset, shifts a held `m_dragView` by the scroll delta so the item stays under the finger, and calls `scrollTo`. Only when the scroller reports finished does it copy `m_targetPage` into `m_currentPage` and call `scheduleReport`. `computeScroll` is driven from the draw pass, so progress depends on frames being drawn.

That dependence is the bug. If the view stops drawing partway through a settle, `computeScrollOffset` is never called again. The scroller then never marks itself finished, even though its time is long up. This affects more than the page index. `onLayout` only snaps to the current page when `m_scroller.isFinished()`, so it keeps deferring. Both `ACTION_DOWN` handlers treat an unfinished scroller as an in-flight snap and call `startPaging`. So one missed run of frames leaves the widget wedged in a half state.

I'll drive the settle with a `ValueAnimator` from the current scroll x to `page * getWidth()`. It keeps the same duration formula, the same 50 ms floor and the same decelerate curve. Animators tick from the choreographer on their own clock and end by time, not by being drawn. The update listener does what `computeScroll` did: it adjusts the drag view's translation, then scrolls. The end listener sets `m_currentPage` and calls `scheduleReport`. The code also suggests another route: keep the `Scroller` and pump it with a posted animation runnable. But that means hand-rolling start, stop and cancel. The animator gives cancellation and end callbacks directly, so `m_targetPage` can go and the page is captured in the closure.

Cancellation needs care, because `cancel()` also fires `onAnimationEnd`. A helper `abortSnap` will clear `m_snap` before cancelling. The end listener will act only if `m_snap` is still that same animator. That way an aborted snap never commits its page or reports it. `snapTo` aborts any running snap first, so a new snap cleanly replaces the old one. `setCurrentPage`, `startPaging` and the touch paths swap `abortAnimation()` and `isFinished()` for `abortSnap()` and a null check on `m_snap`. Under a zero animator duration scale, the animator should jump to its end value and still end, which is acceptable. What happens to a running snap when the view is detached probably deserves a look, likely a cancel in the detach path.

The slider pager has the same `Scroller` and `computeScroll` pattern, with its own target field, its own `isFinished` guard in layout and an `abortAnimation` call in `setAdapter`. It gets the same treatment so the two widgets behave alike. Anything else in the project that reads the scroller state would need checking, but within these classes the field is the only consumer.

A test should start a snap and then advance animation time without any draw pass. It should then check that the scroll x lands on the target page, that the current page updates, and that the listener hears about it exactly once. It should also abort mid-snap, through `setCurrentPage` or a new touch down, and confirm the superseded page is never reported. It should check that a touch down during a snap enters paging. Finally, it should confirm that a held drag view keeps its on-screen position while the pages move.